The FAQ helper still refers to the old callback package and the old translation helper class. Both have been moved or renamed as part of the wider package reorganisation. As a result the file no longer lines up with the rest of the project and probably fails to compile. It should use the relocated ActionCallback and the renamed translation helper, so that the FAQ dialog's close label and its three tip titles and bodies are translated exactly as they are today.

FaqHelper imports ActionCallback from app.shared.base.common.listeners. It calls Translations.createTranslate in seven places: once for the upper-cased "Close" label on tvClose, and six times to build the faqTitles2 and faqContents2 arrays, which each hold three strings. The project is consolidating callbacks under app.callback and has renamed app.ui.Translations to ResourceTranslator. Other files already import app.callback.ActionCallback and call ResourceTranslator.createTranslate with the same context and key arguments. So this file is now pointing at names that are going away.

The smallest fix is to change the import and swap the class name at each call site. The method name and its arguments stay as they are. I considered keeping a Translations wrapper that delegates to the new class, but the other callers are switching directly, and a shim would leave two names for the same thing. The rest of the file stays as it is: the FaqModal and ContactHelper imports, the faqImages2 drawable order, the toUpperCase on the close label, and the imageId check. I still need to check how ResourceTranslator gets into scope here. If it is in the same package no import is needed; otherwise I have to add one. I should also search for any remaining Translations references.

A test should show the FAQ dialog rendering the translated, upper-cased close text, and three titles and three bodies still paired with the theme, bookmark and learning-target images in the same order. Mostly, though, a clean build is what confirms the change.